The social login and leaderboard code compares against raw magic values: the guest login id string "firstlyOrGuest" and game state 4 for posting the Facebook score. These should use the shared named values so the meaning is clear and stays in step with where those values are defined.

In SocialImplementer, the Google sign-in path checks whether the current user is still the basic placeholder. It does this by comparing getUserLoginId() case-insensitively against the literal "firstlyOrGuest". The friend-list success callback posts the best zombie score through update_FB_Score only when ZombieKillerCanvas.getGamestate() returns 4. Both literals duplicate values that are probably defined elsewhere. If those definitions change, these checks would quietly stop matching.

I'll compare against UserProfile.USER_LOGIN_ID_BASIC_STRING and Constants.STATE_GAME_OVER. I'm assuming these hold "firstlyOrGuest" and 4 today, and I still need to confirm that, so behaviour does not change. The equalsIgnoreCase comparison stays as it is. The same cleanup is going into the request-task switch, where bare case numbers become RESTClient state names. A test should pin down two things. A guest login id still takes the guest branch, and the score is posted only in the game-over state.